The cmap subtable parsers still build their character-to-glyph maps with the older truetype character-map types. The rest of the font pipeline works with the glyph cache model from the font3 package, so what these parsers return does not match what consumers expect. Every cmap subtable flavour (segment, high-byte, trimmed-array and range) should build and return that glyph cache directly. The existing behaviour must be kept: the same entries get recorded for each mapped code, and glyph zero is still treated as the default glyph.

Right now SegmentCmapSubtable.buildCharMap walks every segment from startCodes[i] to endCodes[i] and works out the glyph index. For each code it copies the horizontal metric out of the hmtx table and builds a CharacterMapEntry from the char, the glyph index, the advance masked with 65535 and the side bearing. It then adds that entry to a CharacterMap sized by the font's glyph count. When the entry's getCount() is zero it also calls addUnique. The sibling subtables follow the same pattern, and the base CmapSubtable declares the return type as CharacterMap.

I want these to produce a GlyphCache filled with ShapeItem entries. So every override and the base declaration have to change together, otherwise the @Override signatures stop matching. The entry construction keeps its arguments unchanged. add becomes addGlyph. The special case is now expressed as "the item whose key is zero becomes the default glyph", using getKey() and setDefaultGlyph. I could wrap the old map in an adapter instead, but keeping two parallel models around only moves the mismatch somewhere else. The edit is mechanical and is the same in each subtable, so a direct swap is cleaner.

Still to check: callers of buildCharMap probably expect CharacterMap, so they need updating. I also need to confirm that ShapeItem.getKey() returns the same value CharacterMapEntry.getCount() did, because the default-glyph check depends on it. A test should load a font with a format 4 cmap and assert a few char-to-glyph mappings with their advances. It should also pin down which entry ends up as the default glyph, comparing each subtable type against the current output.